When I deny an incoming video call, the app goes back to the main menu, but the front camera stays held. The next screen that uses the camera then fails to open it. Denying a call should free the camera just as accepting or leaving does, so that later camera screens can preview normally.

Today onPause releases the camera only inside the check that ringtonePlayer is non-null. The Deny click handler stops, releases and nulls ringtonePlayer before the activity pauses. By the time onPause runs, that check fails, so camera.stopPreview and camera.release never run, and the camera is still held when MainMenuActivity starts. The player was nulled on purpose so that onPause and onDestroy skip the released player, and I want to keep that. So the fix is to move the camera release out of the player check, not to stop nulling the player.

After the move, onPause stops the ringtone only when a player remains. It then releases and nulls the camera independently, whenever the camera is non-null, and the camera still gets nulled so onResume opens it again. A test should deny the call and check that the ring player has ended and the main menu is started. After pausing, it should check that the camera is released, so that a fresh open of the same id succeeds. A test double that refuses to open a still-held camera makes this visible.